Screen analytics in the app go through several different tracker classes with inconsistent package names and method names. The sidebar settings screen and the other activities should all report resume and pause to one shared analytics entry point, so tracking stays consistent and the backend can change in one place.

Right now SiderBarConfigActivity imports ActivityTracker from com.analytics.tracking. It calls ActivityTracker.onResume(this) at the end of onResume, after setting the toolbar title and colour, and ActivityTracker.onPause(this) right after super.onPause(). The other activities use trackers from com.analytics.tracking, com.analytics.tracker, com.analytics.agent, com.stats.tracking and com.stats.tracker, plus a separate StatsUtil.logEvent. One of them even names its hooks trackResume and trackPause. That scatter is the problem: every screen depends on whichever tracker it happened to import.

I'm putting one EventLogger class in com.nl.analytics. It has onResume, onPause and logEvent, and every activity calls it. I could instead standardise on one of the existing ActivityTracker variants, but that would still leave activities tied to a third-party package and its naming. With a facade we own, the backend can be swapped without touching screens again.

In this file I only change the import and the two call sites. The calls stay in the same positions relative to super and the toolbar setup, and the activity is still passed as this. The remaining activities need the same treatment, including the KKStoreTabHostActivity call to logEvent.

A test should check that each lifecycle callback forwards exactly once to the matching EventLogger method. It should also check that no imports of the old tracker packages remain.